The notice tests each start by registering a new parent of a class-11 child and logging them on. The helper they use now sits only in the school test base and scrapes the registration code from console output, which is fragile. A single shared way to set up a new family should cover every server-backed test, and the notice detail tests should use it.

Each test here calls `freshParent()` from `SchoolTestBase`. It builds a mobile from `System.nanoTime()` and sends `sendRegCodeVir` while `System.out` is redirected. It then pulls the code out of the printed "sms code for …" line with a regex, and never checks that `find()` matched. After that it registers 新家长 with child 新宝宝 and logs on. The setup depends on what the server prints and on a clock-derived number. Only the school tests can use it, while `ServerTest` already holds `logOn`, `sessionOf` and the other server helpers.

I'm moving family setup into `ServerTest`. There, `freshMobile()` draws a random number, and `newParent()` registers 刘妈妈 and 刘小天 in class 11 with the code the server issued, so nothing scrapes stdout. `newFamily()` probably builds on that and also logs the parent on. `freshParent()` goes away, so every caller switches, including this class. The detail, single-choice, multiple-choice and answered-elsewhere tests still need the returned mobile to check read and answered state for that parent. Other tests that assert the child's name must now expect 刘小天, as the homework feedback test does. `click` moves to `ServerTest` and also idles the looper before clicking. A `@Before` step resets ButterKnife's shared debounce switch so one test can't leave clicks off for the next. These tests should pin that the returned mobile belongs to the logged-on parent whose notices are marked.